In the list adapters' getView methods, the local that stores the per-row view holder is named item. That reads as though it were the data item for the row, which is confusing because each of these methods also reads real data items out of items. Readers have to look twice to tell views from data. The wanted outcome is a name that says plainly it is the view holder, applied the same way across every adapter, with no change in behaviour.

In CouponAdapter.getView the local of type CouponViewHolder is called item. It is created and filled with the image, title and end-date views when convertView is null, then stored with setTag. Otherwise it is read back with getTag. The data being bound comes from items.get(position), cast to RecordInfo, so "item" and "items" sit side by side but mean different things. The same pattern, with the same name, appears in NewsWithImageAdapter, NewsRatingAdapter, NewsAdapter, SimpleNewsAdapter and BranchAdapter, and probably in other adapters too. I'll rename the local to holder everywhere it is used.

I considered a local data variable or another refactor, such as pulling items.get(position) into a typed local. I'm keeping this to a pure rename so the behaviour stays the same and the change stays easy to review. That means the setTextIfNotEmpty and loadImage calls and their arguments stay as they are. The existing comments also stay, including the note that the label prefix makes a null endTime show as "null".

The rename is local to each method, so no other code has to change. The remaining adapters still need a look so the naming ends up consistent. A test has little to pin down beyond the current behaviour: a recycled convertView gets back the same holder through getTag and is rebound with the new row's title, date and image.